Adapters and screens across the app set view visibility with bare integers, passing 0 and 8 to setVisibility, so readers need comments to know what is shown or hidden. Each of these calls should use the named Android visibility constants instead, with identical behavior. This makes the code readable and easier to maintain.

In ReportAttendanceAdapater, the reason view is hidden with setVisibility(8) when getAttendanceFlag() is "Y". When the flag is "N", the reason is shown with setVisibility(0) if getNotAttendedReason() is non-null and non-empty, and hidden otherwise. A comment has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals are not self-explanatory. I am replacing them with View.VISIBLE and View.GONE. The values are the same, so none of the conditions or branches change. I don't pick INVISIBLE anywhere, because 8 is GONE, and swapping in INVISIBLE would alter the layout.

The same literals appear in other adapters, listeners, fragments and activities, so I am converting those too. Where a file does not already import android.view.View, it needs that import. This adapter probably has it already, because it extends BaseAdapter and references View. The existing comments explaining 0 and 8 become redundant and could be removed later. This is a pure refactor, so a test only needs to confirm that each branch still produces the same visibility state, such as reason being GONE for "Y" and for "N" with an empty reason.